The merchant chooser builds its own list of merchant rows instead of reusing the shared MerchantListContent, which already produces one row per merchant, keyed by id, marked when its id matches the selected one, with a tap that hands the merchant to onSelect. Two copies of the same list can drift apart. The chooser should show exactly the shared list, so that selection marking, item keys and tap handling work the same wherever merchants are listed.

Today ChooserScreen fills its LazyColumn inline. It casts state.merchants to List<Merchant>, calls items with the merchant id as key, and renders MerchantItem with merchant.id == selectedId as the selected flag and onSelect(merchant) on tap. MerchantListContent does the same work: one row per merchant from state.merchants, a key from the merchant's id, MerchantRow receiving the merchant id and wrapping onSelect in a click callback. So I will hand the whole LazyColumn body to it. I pass MerchantListContent(state, selectedId, onSelect) as the content argument. Because it is a plain Function1 rather than a typed LazyListScope extension lambda, it needs a cast to LazyListScope.() -> Unit. The function already carries @Suppress("UNCHECKED_CAST"). The items and MerchantItem imports then go away, and LazyListScope comes in for the cast.

The one behavioural difference is that MerchantListContent always appends a placeholder item after the rows. The chooser will therefore end with a trailing spacer, and an empty merchant list will still hold one item. I accept that as the shared list's behaviour rather than filtering it out. A test should pin down four things: the row count is the merchant count plus that spacer, only the row whose id equals selectedId is marked, a tap delivers that exact merchant to onSelect, and an empty list renders only the spacer.